The request-code constant for launching the QR scanner in TestMainActivity is misspelled, with the word boundary in the wrong place. That makes it hard to read and hard to search for. It should be renamed to a correctly spelled name so the scan launch and its result handling read clearly. Behaviour stays the same.

TestMainActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with value 1. The scan button uses it in startActivityForResult when it starts CaptureActivity. onActivityResult uses it as a switch case to pick out the scanner's result. The name is a typo: the underscore sits one letter too early, so "SCANNING REQUEST" reads as "SCANNIN GREQUEST". I rename it to SCANNING_REQUEST_CODE and keep the value 1. The launch and the handler then still match, and the scanner result is still routed the same way.

The constant is private, so every use should be inside this class. There are exactly two: the startActivityForResult call and the case label. Both must change together, or the file won't compile. I'll still search the project for the old spelling in case something refers to it by text. I won't change the value or the switch structure. No new test is needed. Scanning should still bring its result back through the same case, which is worth a quick manual check.